The cluster purge run reports success even when it fails to load the list of clusters. The error is logged, the loop runs over whatever was read (possibly nothing), and isSafelyDone still ends up true. Within a cluster, a failed read of the purge control setting can also carry over the previous cluster's pause status. A failure partway through a cluster can skip releasing that cluster's pause-status connection. A failed cluster load should mark the run as not safely done, and each cluster should start with a clean pause status.

Today the catch around loading the clusters and their CTimeId and retention days only logs through DebugPrintSwitch. Control then falls through to the per-cluster loop and on to isSafelyDone = true. That means an empty or partial cluster list looks like a completed purge. The simplest fix is to rethrow from that catch. The outer catch already exists, and the run then leaves through it with isSafelyDone never set. I'm choosing the rethrow over adding a flag and checking it before the assignment, because the outer handler is already the failure path. The finally attached to the load still runs first, so whatever it cleans up is unaffected.

Inside the loop, requestPauseConCluster and requestPauseStatusCluster are assigned only inside the try that reads 'Purge Control'. If that read throws, the status keeps the previous cluster's value, and the first cluster gets "". I reset both at the top of each iteration: the connection to null and the status to "". A failed read then always means "" rather than a stale pause state.

The connection release currently sits after the ctime processing. An exception from getCTimeIds or from the per-ctime work would skip it. I'm wrapping the processing in try/finally and moving the existing release into the finally, so it runs on any exit. Because the connection is reset to null each iteration, the release needs a look to confirm it copes with a null connection. Tests should cover three cases. A throwing cluster load should leave isSafelyDone false. A failed pause read on a later cluster should see "" rather than the earlier cluster's value. An exception during ctime processing should still release the pause connection.